The codebase is full of explicit casts on findViewById results, such as (TextView) v.findViewById(...). Since findViewById became generic and infers the target type, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter view-binding code across screens, view holders and helpers. The wanted outcome is that view lookups read cleanly without pointless casts, with the same widgets and the same runtime behavior.

In the measurement population helper, each widget in an inflated result-plot item is fetched with an explicit cast: the protocol title, measurement heading, measurement, info, warning and danger TextViews, and the color container LinearLayout. The same pattern appears for tvAnswers in the questions section, and across many other classes such as view holders and debug or history screens. Because findViewById is generic and infers its type from the assignment target, the casts are redundant. Dropping them leaves the same typed fields and locals, and the runtime cast still happens through the inferred type argument. If an id ever points at the wrong widget type, a ClassCastException is thrown at the assignment exactly as before.

I only drop the cast where findViewById is assigned straight to a typed variable. Casts on inflater.inflate, like the (LinearLayout) on item_result_plot and item_result_questions, stay, because inflate returns View and is not generic. The same goes for casts on getChildAt in other classes. colorContainer.findViewById(R.id.view_color) already assigns to View with no cast, so it stays as it is. This is a mechanical cleanup spread over many files, so I apply it the same way in each and check that every touched file still compiles. The sensible check is a build plus the existing UI paths. There is no new behavior for a test to pin down beyond the screens inflating and binding as before.